When a MediaStorageParams tuple is loaded from its XML element, the long and boolean fields (the Wowza SSL and non-SSL ports, load balancing, fail-transcoding-job, the two secure-token enable switches, and add-suffix-in-overwrite) are read, but their presence flags are not updated. A freshly loaded object therefore reports those values as absent, or keeps stale presence state. When it is written out again, values that were present in the input can silently disappear. Loading should mark each of these fields present or absent according to the element, so that a read-then-write round trip keeps them.

Right now initDTK in MediaStorageParams reads every scalar child of the element into its field. That covers the strings, the two longs through dtkReadlong, and the five booleans through dtkReadBoolean. It never touches any of the HasValue companions. Its own doc comment says so plainly: the flags keep whatever they held before the call. The inline comment on the SSL port spells out what that costs. dtkReadlong writes straight into the primitive, so a value read here is serialized again only if its flag was already true. On a new instance those flags start out false, so a parsed port or boolean gets dropped on the next write. On a reused instance, an element that lacks the child still leaves the flag reporting a value.

The root cause is that primitives cannot say "absent", so presence has to be tracked in a separate flag, and the reader forgets to set it. I think the fix belongs in the reader itself. I don't want writers guessing from sentinel values like zero or false, because those are legitimate values. Since the flag is kept separately, it should be set right where the value is read.

I plan to set each flag straight after its read, using the runtime helpers isLongHasValue for wowzaSSLPort and wowzaNonSSLPort and isDtkBooleanHasValue for the five booleans. Both helpers take the same child name and element as the read. One alternative is to set the flag to true unconditionally after a successful read. That is wrong when the child is missing, since dtkReadlong probably returns a default rather than failing, and the flag would then claim a value the input never had. Another alternative is to restructure the reads to return boxed types. That ripples far beyond this method. Asking the element directly whether the child carries a value keeps the flag and the field consistent in both directions.

All the new calls sit inside the existing try, so if a presence check throws, it is reported the same way as any read failure: one MarshalException saying the class cannot be read. The scope stays as documented. Rule, auxiliaryFiles and the two secure-token tuples are still not read here, and String fields have no flags to set. I'll rewrite the doc comment to say that the scalar fields and their HasValue flags are read, and drop the inline comment about the port, because it will no longer be true. I'm unsure how isDtkBooleanHasValue treats an empty element as opposed to a missing one. Before relying on that detail, I should check that the helper agrees with whatever dtkReadBoolean does in the same case.

The same gap exists in sibling tuples with primitive fields, and they should be fixed the same way together. That includes IOConfig's id and isDefault, StorageUnitAlias's id and storageUnitId, and ChunkSizeSetting's bitrate and chunkSize. It also covers WowzaSecureToken's includeClientIP and tokenExpiresAfter, GrowingFileDetectionAlgorithm's polling delay, IOSettings' retry fields and StorageUnit's id, HSM flag and domain id. The storage-unit-path algorithm list's storageUnitID and the FTP params' port need it too. Each of their doc comments that promise untouched flags needs the same correction. Other generated tuples probably share the pattern and still need a look.

A test should parse an element that carries each long and boolean into a fresh MediaStorageParams and check that every flag is true. It should then write the object back and confirm all values survive, including a port of 0 and booleans set to false. A second case should start from an instance whose flags are already true and load an element that lacks those children. The flags should come back false, and the writer should then omit those children.